Calling the ASR detect registration twice for the same manager, without calling offDetect in between, leaves the first listener attached, so every recognition result is delivered twice. Repeated registration should deliver each result exactly once, so callers aren't flooded with duplicates.

Right now this method builds a new ThingASRListener for managerContext.managerId and puts it into asrListenerMap, then calls asrManager.addListener with it. The map entry for that id gets replaced, but the old listener is never taken off asrManager. So it stays registered next to the new one and both fire for each result. The existing comment even says so. The map stops tracking the old listener, which probably means a later offDetect can't reach it either.

The fix I want: when this registration replaces a map entry for the same id, the older listener is taken off the manager too. HashMap.put already returns the displaced value, so I use that and call asrManager.removeListener on it when it's non-null, then add the new one. This keeps the map and the manager in step without a separate lookup. It also avoids rejecting the second call, which would change behaviour for callers who re-register on purpose. On the first call nothing is displaced, so the path is the same as before. The comment needs updating to describe the new behaviour. A test should register twice for one managerId, emit one result, and check that it arrives once. It should also check that offDetect afterwards stops delivery completely.